The home tab test passes without checking that anything is really in front of the user. It finds the search cell, the tool entries, the coupon and ad dialogs and the recommendation card as objects, then clicks them directly. A broken layout would still pass: a view with zero size, off screen, or placed under the wrong parent. The test should confirm that what a user would tap is actually visible and has a size before it taps it. That covers the search bar, a tool entry, the live row, both dialogs' close buttons and the recommendation card.

Today the home tab test waits for the module list to hold a SearchCell. It reads the cells and checks the banner count and the first diamond's appUrl. It finds the coupon dialog and clicks its closeButton, then waits for the ad dialog. After that it clicks the search bar, and later clicks the recommendation row's viewCard. Every click goes through performClick on a view found by id. performClick fires even when the view is gone, has zero width, or sits clipped outside the window. So the test proves the wiring but says nothing about whether a user could see or reach any of it. That gap is what I want closed.

I need one rule for "a user can see this": isShown, a width and height above zero, and a true getGlobalVisibleRect. The start command in the splash tests already describes what can be tapped in those terms. I'll write the rule as a small static helper next to cells and holder in the companion, so other tests can call it the way they call cells. I'm not driving real touch events through the window. That would be heavier, and with the visibility check in place, performClick is enough.

Layout doesn't happen on its own in Robolectric. Before each visibility check I idle the main looper, so measure and layout have run and sizes are real. I do this after the modules arrive, after the coupon dialog appears, and after the ad dialog appears. Without it the width checks would fail for the wrong reason. For list rows I use findViewHolderForAdapterPosition with the index of the matching cell. I use the non-null assertion because a missing holder should itself fail the test.

The structure matters too. The module list is meant to live inside the collapsing toolbar, which sits inside the app bar, above the tabbed lists. If the list ended up somewhere else, the search bar could be scrolled away or hidden by the tabs. I assert the parent chain by identity, list.parent against collapsingToolbar and collapsingToolbar.parent against appBar, rather than by type. For the tool entries I check the first child of the diamond_list RecyclerView. That shows the nested list actually laid out at least one entry, not just that the cell exists. For the LiveBroadcastCell, an image that hasn't loaded can still leave the row in place, so I only require the item_iv's height to be above zero.

For the dialogs I check closeButton on the coupon fragment before clicking it, and close on the ad fragment once it shows. A close button that can't be seen leaves the user stuck behind the dialog, which is the worst outcome here. For the recommendation row I look up viewCard as a ViewGroup. I assert it has height and contains both text_hk_price and title, since it is the row's one click target and should hold the row rather than sit beside it. Then I click the card and keep the existing check on the started BuildingDetailActivity's PROPERTY_ID.

I need imports for ViewGroup and LiveBroadcastCell. The other test files are moving the same way, toward asserting on real view structure, for example the refresh layout as the recycler's parent. So these checks fit the rest of the suite. The test should pin down the parent chain, the on-screen state of the search bar, the first tool entry and both close buttons, the live row's size, and the card's contents, each before the click that follows it.